Robolectric tests that wait for a toast message each carry their own copy of the polling helper, or write it out inline. Some test classes even statically import the helper from another test class. Every test class should share one way to wait for an expected toast text, so the tests stay consistent and easier to maintain.

Today AppTestCase only offers the generic waitFor(Callable) poll, which sleeps 20 ms between checks and asserts on a deadline. Because of that, ForgotPassActivityTest and CircleFindDoctorsTest each define a private or package-level waitForToast. Several user tests statically import ForgotPassActivityTest.waitForToast. LoginActivityTest and CircleNewFragmentTest write out an anonymous Callable that compares the text with ShadowToast.getTextOfLatestToast(). I'll move one protected static waitForToast(String) into AppTestCase, importing ShadowToast there. It compares the expected text with the latest toast, in that order, so a null toast simply keeps polling.

After that I delete the copies and the now-unused Callable and ShadowToast imports, and drop the cross-test static imports. Since CircleTestCase probably extends AppTestCase, the circle tests should pick up the helper too, but that needs checking. UpdateTest currently waits for any non-null toast and then asserts its text. Waiting for the exact string instead means a wrong toast fails by timeout rather than by assertEquals. That is acceptable, but the failure message ("timed out") is less specific.